When "select all" is used on pending commissions and any picked row has no amount, the shown total drops to 0 and later rows go unrecorded. A row without an amount should just add nothing, the way an unparsable amount already does, so the total stays correct.

In CommissionListFragment, the loop that sums the selected commissions stores each row's brokerage id in applyId. Then it checks getAmount(). When the amount is null, the method returns 0 at once. The total is wiped, and any selected rows after it never get their ids recorded. An amount that fails to parse is handled more gently already: it adds nothing, but its id stays recorded. I can make the null case match by using continue instead of return. The id is assigned before that check, so it is still recorded and will be sent, the same as an unparsable row. I'll merge the two comments into one that covers both cases.

The test needs a null-amount row inside a selection. The second page of the mock data should probably end with a row that has no amount, so "查看更多" loads 12 rows instead of 11. After btn_all, the test should still assert "11000.0" in the bottom money field, which shows that the empty row adds nothing.